The source setup flow's sync action takes its Stalker handler as a dedicated handler type, `AddSourceHandler`, while the M3U path takes a plain function value (`Function6`). Because of this, whoever builds the action cannot pass a lambda or function reference for the Stalker case and has to wrap it in that handler type instead. The Stalker path should accept a plain function value, the same way the M3U path does. Behaviour must stay the same: a missing Stalker handler should still make the action a silent no-op, with no error.

Right now `SourceSyncAction` keeps three handlers. The M3U one is a plain `Function6`. The Stalker one is typed as `AddSourceHandler`, and `xtreamHandler` has its own `SyncHandler` type. In the `case 2` branch the action reads `this.stalkerHandler`, does nothing if it is null, and otherwise collects values such as `name` from its `MutableState` fields to call the handler. I want the Stalker handler to be a plain function type so callers can pass a lambda directly. That matches how `m3uHandler` is already handled. I'm leaving the Xtream handler's type alone.

I'll use `kotlin.jvm.functions.Function13`. The arity should equal the number of values the Stalker branch forwards to the handler, so I need to count the arguments in the existing call and confirm it is thirteen before relying on that type. The field, the constructor parameter and the local in `case 2` all move from `AddSourceHandler` to `Function13`, and the import changes with them. The call itself probably becomes `invoke` with the same arguments in the same order. Since `Function13.invoke` takes and returns `Object`, any primitive arguments need to be boxed, and the `Unit` result can be ignored. The null check and its comment stay as they are, so a missing handler is still a silent no-op.

Every site that constructs `SourceSyncAction` has to pass a matching function, so those callers need updating too. After that I should check whether `AddSourceHandler` has any other users, and delete it if it has none. A test should cover three things: with kind 2 and a `Function13` that records its arguments, it receives the current state values in the expected order; with a null Stalker handler, `case 2` neither throws nor calls anything; and the M3U and Xtream branches behave exactly as before.